The power cap of 10 is written as a bare literal in three places in the new-map screen's power handling: the regen check, the clamp after regeneration, and the check that hides the resume-life widget. Changing the cap means finding every copy, and missing one gives inconsistent behaviour. The cap should come from a single shared definition.

Right now powerDeal only advances curTime while Data.power is below 10. After it adds the regenerated units, it clamps Data.power back down to 10 if it went over. The branch that handles resumeLife removes that widget once Data.power is at least 10. All three places mean the same thing, "the maximum power", but each spells it as its own literal. So the value can't be tuned safely, and a reader can't tell that the checks are tied together. I'll point all three at a named constant in the existing Const class, with the value still at 10, so behaviour doesn't change. I'm putting it in Const rather than in a private field on this screen because power is global state living in Data, and other screens may probably need the same cap.

The comparisons keep their exact operators: strict less-than for regen, strict greater-than for the clamp, and greater-or-equal for removing resumeLife. I still need to search the project for other hard-coded 10s that refer to power, for example in Data or other screens. A test should check that power stops regenerating at the cap, is clamped to exactly the cap after a large catch-up, and that resumeLife is removed once power reaches the cap.